The binding implementation classes for the bottom sheets and list items use local variable names that break Java conventions and clash with type names. In the playlist info sheet, for example, `executeBindings` declares locals called `Model`, `ClickListener` and `Type`, capitalised like classes. Other bindings use names such as `partyModel` that no longer match the `model` variable they read, or names whose order does not match the expression they hold. The goal is consistent lower-camel-case local names that match the bound variables, with behaviour left exactly as it is. This makes the classes easier to read and review.

In `executeBindings` of the playlist info sheet binding, the fields `mModel`, `mClickListener` and `mType` are first copied into locals named `Model`, `ClickListener` and `Type`. Everything after that reads these locals. The model block null-checks `Model` and reads `getName()` and `getThumbnail()`. The listener block null-checks `ClickListener` and passes it to `setValue` on the reused `OnClickListenerImpl`. The type block calls `safeUnbox(Type)` and compares the result with 1 and 2. The capitalised names look like type references, and the inline comments already write `model.name` and `clickListener::onClick` in lower case, so the code and its comments disagree.

My plan is a pure rename to `model`, `clickListener` and `type`, carried through every read inside the guarded blocks. I am not restructuring anything. The dirty-flag masks (`0xaL`, `0xcL`), the null handling and the single reused listener wrapper all stay as they are. I also change the comment that starts with "Type 1 shows only tvRename" so that it uses the lower-case variable name. I considered renaming the fields or the generated helper names such as `mClickListenerOnClickAndroidViewViewOnClickListener`, but that would spread the change beyond the locals, so I leave them.

The same cleanup applies to the sibling bindings. The song info sheet has the same capitalised locals, and the gender sheet has a capitalised `ClickListener`. The playlist list item uses `partyModel*` names and `isSongCountVisibleViewGONEViewVISIBLE`, whose word order is the reverse of the ternary it stores (`VISIBLE : GONE`). The search playlist item has a local named `Model` and long `tv…` names for its formatted strings. I rename each of these to match what it actually holds, so that `model`, `modelName` and `modelSongsCount` read the same way across files. The remaining bindings still need a look for the same pattern.

Edge cases are unchanged. A null model still leaves the title and thumbnail null, and they are still applied. A null listener still clears the handlers. A null type still unboxes to 0, which hides both tvRename and tvEdit. A test should pin this down. Binding with a null model, a null listener, and types 0, 1 and 2 should give the same text, the same click handlers and the same visibility for tvRename and tvEdit as before the rename.